The limit package picker doesn't compile against the current shared models and view APIs. LimitPackageView now exposes an OnLimitPackageSelectedListener and setter-style methods. LimitPackageType is keyed by its type and carries discount, not discountPercent. The controller still uses the old listener name, the old model property names and the package id. The picker should keep working as before: one row per package, the first package checked by default, the checked row matching checkedLimit, and selection reported to the listener. It should be built only on the current APIs.

Right now LimitPackagesController implements LimitPackageView.OnPackageSelectedListener and exposes limitSelectedListener with that type. It builds limitsMap with associateBy on the package id, and it keys each LimitPackageViewModel by stringId of the id. It configures each row through limitPackage, isChecked, limitBackground, padding and onLimitPackageSelectedListener, passing padding as Android.dpToPx(16). The view has renamed its interface to OnLimitPackageSelectedListener, and its public setters are setLimitPackage, setChecked, setLimitBackgroundColor and setOnLimitPackageSelectedListener. The model attributes follow those names, so the controller has to call them by the setter names.

For keying I'll use the type field, since that's what identifies a package now. I'll use it in both places, the map and the model ids, so a lookup by key and the model id stay in step. The existing comment says model ids must be unique in the list. That now means types must be unique. If two packages share a type, associateBy silently keeps the last one and Epoxy complains about duplicate ids, so I'll probably check that the backend guarantees distinct types. For padding I'll switch to Android.dpToPxInt, because the setter wants an Int of pixels, matching how the phone number controller now sizes its dividers.

The checked logic stays as it is. Setting limitPackages still defaults checkedLimit to the first entry when the list isn't empty, and a row is checked only when it equals checkedLimit. Callers that implement or assign the old listener type will need updating too. A test should build models for a small list and check three things: each model's id is the package type, only the checkedLimit row is checked, and a selection reaches limitSelectedListener.